Tapping an in-app notification whose sampleapp:// link no screen of the app opens crashes the app, because starting that link throws. Such a tap should do nothing beyond leaving a warning in the log, while links that a screen does open keep working as before.

Today handleMessage builds the intent through getIntent and passes it straight to context.startActivity. When no activity's filter matches the deep link, Android throws ActivityNotFoundException and the tap takes the app down. I could wrap startActivity in a try/catch for that exception. Instead I ask intent.resolveActivity against the context's PackageManager first; if it returns null, I log with Logger2.w under a new TAG and return early. That states the intent plainly and adds a log line naming the action. I document the behaviour on the method. Whether resolveActivity needs package-visibility query entries on newer Android versions probably depends on the intent being for our own package. That still needs a look.

The test for the banner tap enables Robolectric's checkActivities, so unresolved starts throw. It registers a fake moments screen with a sampleapp filter whose data path is /moments. It should show that MOMENTS still opens after the debounce. It should also show that a tap on an unhandled link such as /wallet starts nothing and raises nothing.